The video-learning panels post a generic event type that lives in a shared model package, `app.recite.model2.ActionEvent`. The panels are the dubbing "next" panel, the summary/dubbing selector and the foreign-speech view. The subscribers are the learn card views and the course detail activity. This ties a feature-specific signal to common code and makes its scope unclear. The event should belong to the video-learn feature and behave exactly as it does now.

Today `onDoneClick` and `startDubbing` build an `ActionEvent` from `app.recite.model2`. They fill in `action` (2 for done, 0 for start dubbing), `dubbingUrl` and `currentVideoId` from `actionContent`, and the event goes out over a bus. `onDoneClick` still reads `actionContent.getVideoId()` without a null guard, so its existing comment still applies: `setActionContent` must run before a click. The receivers of this event are `VideoLearnCardView`, `SubjectVideoLearnCardView` and `VideoCourseDetailActivity`. Each has an `@Subscribe` method typed on the event class. `VideoCourseDetailActivity` branches on `action == 2`. Since the only users are video-learn screens, I'm moving the event into a `ui.video.learn.event` package as `VideoActionEvent`.

EventBus matches subscribers by parameter type. The move is only safe if every poster and every `@Subscribe` signature switches together. If one is missed, events are silently dropped rather than failing to compile, as long as the old class still exists. I keep the field names and action codes identical, so the branch logic stays the same. A test should post each action code, 0, 2 and 4 (4 is posted by `ForeignSpeechView` during demo playback). It should check that the card views and the course detail activity still receive the event and react. Any remaining references to the old class, including in the EventBus subscriber index if one is generated, still need a look.